The update-kind logic across the XXDM runtime iterators is written with bare integers: 0, 1, 2 and 3 for update kinds, small numbers for XToken kinds, and 4 and 4101 for token kinds. Readers have to infer what each number means from comments, and kinds are easy to mix up. The values should be expressed by name everywhere, with no change in behavior.

CombineUpdateKind returns 0 when a sub-iterator is empty. Its loop stops early once the result reaches 2. Its combine method yields a only when neither argument is 2 and both are equal, and 2 otherwise. All of these are magic numbers. From the comments and from InvertChange I can read the meanings: 0 is none, 1 is created, 2 is modified, 3 is deleted. Kind 2 absorbs everything else, and created and deleted swap on inversion. I'll refer to the named update-kind values on XToken, so XToken.UpdateKind.NONE and MODIFIED here. That needs an import of XToken in this file. The integer values have to stay exactly as they are, because the kinds still travel as IntegerToken values through CompilerTools.intValue, and ints stay the method signatures. I'm keeping int constants instead of switching to a Java enum for the same reason: an enum would force conversions at every token boundary and would break the switch/case statements that use these values as case labels. The constants must be compile-time constants for those labels to keep compiling.

The same replacement applies elsewhere. ComputeUpdateKind, XNodeConstructor, InvertChange, OldestValue, UpdatedValue, PromoteToNone and PromoteToXXDM all get the same treatment, and the X-kind values 0, 1, 2 become X_ATOMIC, X_ATTRIBUTE, X_ELEMENT, while the Token kinds 4 and 4101 get names too. The definitions of these names in XToken and Token probably still need adding or checking. The existing tests should pass unchanged. I'd also pin the combine table down, for example combine(1,1)=1, combine(1,3)=2, combine(0,0)=0, with 2 absorbing.